Three test classes each carry their own private copy of the same main-looper idle helper, and two of them also duplicate a helper that broadcasts a Bluetooth adapter state change. MainActivityTest builds that broadcast inline each time. These copies can drift apart and clutter the tests. The tests should share one definition of each.

AppState is the package-private test helper that resets global state. Its reset code already idles the main looper inline through Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). MainActivityTest, StatusHandlerTest and DeviceChoiceTest each declare a private static idle() doing the same thing. StatusHandlerTest and DeviceChoiceTest also declare a private sendBluetoothState(int) that calls app.sendBroadcast with an ACTION_STATE_CHANGED intent carrying EXTRA_STATE and then idles. MainActivityTest repeats that pair of calls inline for STATE_ON and STATE_TURNING_OFF. AppState is the natural home for both helpers because every test class can already reach it. I'll make idle() a static method there, have the reset code call it, and add sendBluetoothState(int).

AppState has no `app` field. So the broadcast goes through RuntimeEnvironment.getApplication(), which is probably the same application the tests hold. I need to check that before trusting the receivers still fire. Each test class then drops its local copies and statically imports the two helpers. Any Looper import left unused after that can go. The behaviour has to stay identical, so no new test is needed. The existing assertions, such as bluetoothButton.isEnabled() following the state broadcasts, are what pin it down.